The view-binding class for the float guide screen uses clumsy names such as paramFloatGuideActivity, paramView and localFloatGuideActivity. They hide what each value is, so the class is harder to read and review next to its sibling bindings. The wanted result is readable names with behaviour left unchanged.

The constructor stores the activity in this.target and looks up lottieGuide from the passed view through Utils.findRequiredViewAsType. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it nulls this.target first and then the lottieGuide field. None of that logic is wrong. The trouble is that the names say nothing about the values. I am renaming the parameters to target and source and the local in unbind() to target, which matches how the permission dialog binding and the activities are being cleaned up at the same time.

The only edge to watch is shadowing. Inside both the constructor and unbind(), a bare "target" will mean the parameter or local, so every assignment to the field must keep the explicit this.target. The order stays as it is: null this.target before clearing lottieGuide, and keep the null check and its message the same. This is a rename only, so no new test is needed. A second unbind() should still throw, and lottieGuide should still end up null, as they do now.